The shopping cart misbehaves in both the cart screen and the cart tab. Pulling to refresh can leave the list believing it still has its old rows, so its next layout crashes. A low-stock item can show the grey "none left" overlay borrowed from another row. After deleting an item, the promotion tags vanish. A promotion also applies to goods whose id merely appears inside one of its ids, so a rule for "1030" counts item 103 and the total comes out wrong. Refresh, delete, stock badges and promotion totals should all be correct, with a regression test to keep them that way.

Both `ShoppingActivity` and `ShoppingcatFragment` start a reload by clearing the cart list and the promotion lists, then send the `cart_list` request. Nothing tells the adapters that the data is gone. The `ListView` keeps its old row count while the adapter now reports zero, and Android throws on the next layout when those two disagree. `ShoppingAdapter` has the same gap on delete: it calls `list.remove(id)`, sends the what=3 message so the owner reloads, and does not notify in between. The fix is to call `notifyDataSetChanged` on the shopping and footer adapters right after the clear, and on the hot grid adapter too in the fragment. The adapter should also notify after its own remove. I considered clearing the lists only once the response arrives. That would leave stale rows for the wrong cart visible and clickable in the meantime, so notifying straight away is the smaller and clearer choice.

`ShoppingAdapter.getView` has a stale overlay bug. Its stock branches set `image_text` for rows with between 1 and 10 left and for rows with none. Only the zero-stock branch touches `mengban`, so a recycled convert view from a sold-out row keeps its overlay when reused for a low-stock row. The low-stock branch has to hide `mengban` explicitly. The test checks this by calling `getView(1, mug, rows)` with the mug's row as the convert view. It expects "只剩8件" and `View.GONE`.

For promotions, both screens match cart lines to rule ids with `String.contains`, in the `getGoods_ids` loop and the `getGoods_id` loop alike. A rule listing "1030" therefore also counts goods 103. A comment in the activity even records this substring behaviour. Matching should be exact, so all four places switch to `equals` and the comment is updated. An id listed twice in a rule still counts twice; that is a separate question and I am leaving it as it is.

The disappearing tags look like a visibility problem. The non-empty branch that sets margins on `manjian_list_view` never makes it visible again. The else branch probably hides it, so after an empty pass or a delete it stays hidden. Setting it to visible in the non-empty branch of both screens should bring the tags back after the reload.

For the test, the existing refresh test gets a check inside the pull-down step: the adapter's count must equal the `ListView`'s count at that moment. A new test builds its own seed from the stub seed file. Its cart holds two lines: goods 102, the blue mug with none left, and goods 103, the lamp with 8 in stock. It also adds a reduce promotion limited to id "1030". The seed is written under `target/`, and the test points `backend.seed` at it and calls `Backend.reset()`. An `@After` clears the property so other tests get the default backend.

The new test then checks the mug row and the recycled lamp row, and pulls to refresh with the same count check. It deletes the mug with confirmation and expects the lamp row to remain. It also expects the "满减|[满减]家居满99减10|" tag to be back. After toggling select-all twice, the total must be ￥119.00: 10 off rather than 15, because 1030 is not 103. The same flow then runs on the `MainActivity` cart tab, so the fragment is held to the same behaviour as the activity.